The query classes name the same `AbstractDao` three ways: `database`, `daoInfo`, and `statementCache` for the wrapper around it. The names hide that the object is a DAO. It gets mixed up with the real database from `getDatabase()`. Readers need one clear name across the query code.

Right now `AbstractQuery` and `ThreadedQueryBuilder` keep the DAO in a public field named `database`. `QueryBuilder` and `WhereCollector` call it `daoInfo`. `AbstractQuery` also has an `InternalQueryDaoAccess` field named `statementCache`, but it is not a cache. It wraps the DAO so that `ListQuery.list()` can call `loadAllAndCloseCursor`. This makes `database.getDatabase()` in `ListQuery.list()` read badly. I rename every DAO field and parameter to `dao`, and the wrapper field to `daoAccess`. I rename instead of adding comments, because a comment would not follow the name to each place it is used.

The fields are public and final, so every reader has to change too. That covers `Query.SimpleBuilder.createQuery`, `ListQuery`'s builder and `list()`, `QueryBuilder.build`, and `WhereCollector.checkProperty`. Code outside these classes that reads `database`, `daoInfo` or `statementCache` still needs a look. Behaviour does not change, so tests only need to compile against the new names. The existing query and property-check tests should pass as they are.